The screen-size helper that the layouts and dialogs use has unreadable names: the class is `l_2`, and its methods are `e()` and `d()`. Every caller, such as the laboratory screen, the dialogs and the popups, has to guess which call gives width and which gives height. The helper should use self-describing names so sizing code reads correctly. The pixel values it returns and the layout behaviour must not change.

The helper in androidx.lifecycle reads `Resources.getSystem().getDisplayMetrics()`. `e()` returns `widthPixels` and `d()` returns `heightPixels`. LaboratoryActivity sizes the square `imageRotateBg` to `l_2.e()` on both sides. It sizes `ivImage` to `l_2.e() / 2 + l_2.e() / 4 / 2`, which is five-eighths of the width with integer division. Nothing in those calls says "width", so a reader can't tell whether the square is meant to follow width or height. I'll rename the class to `ScreenSize` with methods `width()` and `height()`. That is a pure rename: the method bodies stay as they are. I considered adding a local wrapper in each caller instead, but that would leave the cryptic source in place and spread duplicates around.

Every other call site has to move in the same step, or the build breaks. That covers the dialogs that subtract 40 dp, the share dialog, the feedback screen's resolution string, SGFloatViewParams, and the popups. Comments that mention `l_2.e()` or `l_2.d()` also need updating. Other files probably reference the old name too, so a project-wide search is needed. A test should check that `width()` and `height()` return `widthPixels` and `heightPixels` respectively. It should also check that the laboratory image stays at 5/8 of the width, for example 500 for 800.